The UDP connectivity check in the streaming preferences can hang. If sending the probe packet fails, the error is swallowed. The side waiting to receive it then blocks indefinitely and the check never finishes. A failed send should end the check promptly instead of leaving it stuck.

Right now a task takes the lock and waits on `condition` in one-second timed awaits until `ch.socket().isBound()` is true. Then it logs "checkUdp send" and calls `socket.send(packet)`. Any `IOException` is caught and ignored, and the lock is released in `finally`. The receive side probably blocks on the same channel, so when the send fails nothing ever arrives and the receive never returns. I want the catch block to close `ch`, which should make the blocked receive return, likely with an exception that the check can report as a failure. Any `IOException` from `close` itself I'll ignore.

There is a second hole. If the channel gets closed before it is ever bound, the loop would keep waiting on `isBound()` forever. So the wait also has to stop once `ch.isOpen()` is false. Then a later send fails and goes through the same close path, which does no harm. A test should force the send to fail and assert that the receiver returns rather than hangs. It should also close the channel before binding and confirm the sender task exits.